The app's CMS server location is hardcoded in many places: the activities list and its banner, the news list, the main banner, the pager adapter and the technicians screen. Each builds full URLs from its own copy of the same host and port. Pointing the app at a different CMS server, such as a test or staging instance, means editing every one of those strings by hand, and it is easy to miss one. I want the server base to be defined in one place and overridable without touching code. With no override, the default must stay the current server so nothing changes.

Right now `Activities` builds five kinds of URLs from a literal host-and-port prefix. These are the initial list URL `url1`, the `banner` URL, the detail URL put into the bundle under "webview", the paging URL `Url_Design_add` built in the pull-up callback, and the image URLs made by prefixing the server root to the `image` field in both parsing loops. One of those loops also logs the image URL. `ZiXun`, `MainActivity`, `MyPageAdapter` and `Technicians` repeat the same prefix. The cause is duplication: there is no single notion of "the CMS server", so every call site carries the whole address.

I'll add one `CMS_SERVER` field to the existing `BuildConfig` class and have every site concatenate onto it. Its value is read from the `soldeto.cms` system property and falls back to the current server. A dedicated config class or a string resource would also work. But `BuildConfig` already exists in the `soldeto.app` package and is trivial to import, and a static field keeps the call sites as simple string concatenation. Because the value comes from `System.getProperty`, it is not a compile-time constant, so javac won't inline it into callers. Changing the default only needs `BuildConfig` rebuilt. The property is read once, when `BuildConfig` is initialised, and `url1`, `banner` and `Url_banner` are instance fields fixed when their objects are built. A property set after startup probably won't affect screens that are already open.

The main edge case is the slash. The default ends in "/", so every path I append must not start with one: "infocms/..." and "userRes/...". Images are appended directly as `CMS_SERVER + image`, which matches the old `".../" + image` only if `image` has no leading slash. That is the same assumption the code makes today. An override without a trailing slash would produce broken URLs. I'll keep the trailing-slash convention and rely on whoever sets the property to follow it. Every file that uses the field needs `soldeto.app.BuildConfig` imported unless it already shares that package. `MainActivity` and `MyPageAdapter` still need a look on that point. Other places may still hold the literal and need a search.

A test should check that, with the property unset, each constructed URL matches the previous string exactly. That covers list, banner, paging, detail and image URLs. It should also check that setting `soldeto.cms` before class initialisation changes the host in all of them, and that no double slashes appear anywhere.